ContactSelectActivity and the other SDK screens (SelectContactChatGroupActivity, ChatGroupActivity, ChatRoomActivity and more) reach layouts, strings, view ids, menus, drawables, animations and dimensions through the `com.seldenia.AppResources` wrapper instead of the Android-generated `com.seldenia.R` class. That mirrored set of names can drift from the real resources, hides references from Android tooling, and makes the screens harder to maintain. These screens should use the generated resource class directly, with no change in behaviour: the same titles per mode, menu handling, search animations, dialogs and toasts.

Right now every resource in ContactSelectActivity goes through a nested group on `AppResources`. Layouts use `LayoutRes`, view and menu-item ids use `IdRes`, and string ids use `StringIds`. Drawables, animations and menus use `DrawableRes`, `AnimRes` and `MenuIds`. The single dimension uses a group oddly named `AppResourcesDimen`. What these constants resolve to needs a look. Probably they mirror the generated ids. Either way they are a second set of names for each resource, and each one has to be kept in step with the real resources. Lint and IDE navigation work on `R` references and probably cannot follow these names, so unused or missing resources are harder to catch.

The fix is a mechanical swap to `R.layout`, `R.string`, `R.id`, `R.menu`, `R.drawable`, `R.anim` and `R.dimen`. The `com.seldenia.AppResources` import becomes `com.seldenia.R`. I could instead fix or regenerate the wrapper. That would keep the extra layer, which is the problem, so I'm not doing it. The same swap is needed in the other activities that import `AppResources`, such as SelectContactChatGroupActivity, ChatGroupActivity and ChatRoomActivity. Once nothing references the wrapper, I need to check whether it can be deleted. I won't assume that.

The method calls have to keep resolving to the same overloads. `setTitle`, `setHomeAsUpIndicator`, `getString`, `getDimension`, `Toast.makeText`, `inflate` and `loadAnimation` all have int resource-id forms. The project's own `showLoading`, `GroupNameDialog.setTitle` and `setHint` already take whatever `AppResources` returned. That is probably a plain int, which `R` also gives, but if any wrapper constant had a different type, the compiler will flag it at that call.

One edge case matters for a library module. `R.id` values in a library are not compile-time constants. `onOptionsItemSelected` compares `id` with `R.id.seldenia_menu_send` and `R.id.seldenia_action_search` in an if/else chain, which still works with non-constant ids. I must not turn it into a switch. The menu resource moves from `MenuIds` to `R.menu.seldenia_menu_send`. Its items are looked up as `R.id.seldenia_menu_send` and `R.id.seldenia_action_search`, so the item ids inside that menu file must match those names.

Behaviour must stay identical. Mode 1 shows the select-contact title, mode 4 always shows add-member, and modes 2 and 3 choose by `memberMap.size()`. The send and search branches, the 250 ms animations, the group and broadcast name dialogs, and the toasts for no connection, no selection and a single selection in broadcast mode keep their current logic. Only the resource references change. The suggestion rows in `refreshSuggestions` still inflate `seldenia_item_suggestion`, find `imv_avatar` and `tv_name`, and take their width from `seldenia_row_size`. Odd names like `lv_selectec_contacts` and `cb_create_chanel` stay as they are, because they have to match the ids in the layouts.

The main check is a clean build of the SDK module and any app that depends on it, with no `AppResources` references left in the activities I touch. A light instrumentation test should then open the screen in each mode and check the action-bar title. It should also check that the send and search menu items are found, and that opening and closing search toggles `v_search` and the contact list without crashing. That covers the id lookups and the animation resources. A wrongly mapped name would show up as a compile error, as a crash, or only as a wrong string, icon or animation on that path, so exercising each path is not enough.